Looking up an answer by an id that does not exist currently crashes, when it should just return nothing. Importing answers from a row that has a language column but no help language also goes wrong: it writes only a per-language entry and never updates the answer row or its other languages. Missing ids should come back as null, and such rows should save the full answer.

In AnswerDaoImpl, queryForId loads the row through super.queryForId and then always calls refreshLanguages on it. When the id has no row, that call gets null and probably fails inside, instead of letting the caller see null. I will guard the call so refreshLanguages runs only on a non-null answer and the null is returned as it is. I prefer this to making refreshLanguages tolerate null, because the check belongs where the lookup can miss.

In the import-by-question/code path, a non-null language means the stored languages are not reloaded. Later, only the matching AnswerLanguage entry is written and the answer row is skipped. When helpLanguage is null, nothing language-specific should be written, so the rest of that answer's changes are dropped. The fix is to take the language-only branch only when both language and helpLanguage are set, and otherwise fall through to the full update. The refresh condition stays keyed on language alone. I will update both comments to say so, and I still need to check that falling through with an unrefreshed answer does not overwrite the stored languages. Tests should cover queryForId with a missing id returning null, and an import with a language but no help language updating the row.